The argument key constant in the invite QR code dialog fragment is named as if it holds an invite URL, but it actually carries the QR code Bitmap. The name misleads anyone reading or using the fragment's arguments. It should be renamed to say what it holds. The stored bundle key and the fragment's behaviour must stay exactly the same.

Right now `newInstance` takes a Bitmap and stores it in the argument Bundle under `ARG_INVITE_URL`. `onCreateView` (or wherever the view is bound) reads it back with `getParcelable(ARG_INVITE_URL)` and shows it in the `qr_view` ImageView. It does this only when the bitmap is non-null and not recycled. The Javadoc already says the key holds the QR Bitmap, so only the constant name is wrong. I'll rename it to `ARG_INVITE_QR_BITMAP` and update both places in this class that use it.

I'm keeping the string value "invite_url". Changing it would buy nothing, and anything that still reads or writes the raw key would silently stop matching. Since the constant is public static, other classes may refer to it by name. No other code file is changing, so I probably need to search the project for `ARG_INVITE_URL` to confirm nothing else uses it. A test only needs to check that a bitmap passed to `newInstance` comes back from `getArguments()` under the renamed key.